The geocoding helper still reads its Google API key and the app language from the old AppConfig2 singleton. The rest of the location code (place search, navigation, search history) is moving to the lib_base config service. Geocoding should take both values from that same shared config service, so there is one source of truth and AppConfig2 can be retired.

Right now GeocodeHelper gets its configuration from AppConfig2. buildGeocodeUrl puts AppConfig2.getInstance().getApiKey() into the Google geocode URL as the key parameter. fetchAddress reads AppConfig2.getInstance().getLanguage(context) and, if that is empty, falls back to the device locale language for the accept-language header. The neighbouring classes are switching to ConfigServiceManager from com.ralredex.lib_base.service.config. If this file keeps importing config.AppConfig2, that dependency stays alive and the module can't drop it.

I'm doing a straight swap rather than adding a compatibility wrapper. The key now comes from ConfigServiceManager.getInstance().getGoogleKey(), which PlaceSearch also uses. The language comes from getAppLanguage(context). The import changes with them. Everything else stays as it is: the URL format, the TextUtils.isEmpty fallback to the locale, and the header handling. One thing still needs a look. getApiKey and getMapApiKey were separate accessors before, and now they collapse into one Google key, so I should confirm that key has the Geocoding API enabled. A test should check that the built URL contains the configured key and that an empty app language still falls back to the locale.